On the asset details screen, only the overview tab shows anything. When a user picks another tab, such as a product-specific tab, the page is empty because those tabs have no sections. Non-overview tabs should show the widgets the product's tab serves for them. Tapping a term in those widgets should open its definition, just as it does in the overview sections. Without this, every tab except the overview is useless.

Today `AssetDetailsTab.sections` returns the four overview sections ("kidDocument", "holdings", "pendingOrders", "relatedProducts") when `isLegacyTab` is true, and an empty list otherwise. So any other selected tab renders nothing. I want to key the overview check on the tab's identity, comparing `id` against `AssetDetailsTabs.overviewTab.id`, rather than on the legacy flag. Every other tab then returns a single "tab" section. This lets the existing section dispatcher stay the single place that decides what to draw. It only gains a "tab" branch that renders the selected tab's content.

For that content I plan to reuse the existing tab composable from `app.assetdetails.tabs`. I import it under an alias because its name clashes with the `AssetDetailsTab` model. I pass it the product id, `state.selectedTab`, and `openTermDefinition`. Navigation, manager bios and placeholder widgets get no-op lambdas for now, so those interactions do nothing on this screen yet. If `viewState.product` is null, there is no id and I render nothing rather than guess. I should check that `overviewTab.id` matches the id the tab list actually uses for the overview, because a mismatch would hide the overview sections.

A test should pin three things. The overview tab yields the four sections in order. Any other tab yields exactly "tab". Selecting it with no product shows nothing.